PortConnection.open() casts its StreamConnection to InputConnection and OutputConnection before opening the streams, and it imports both interfaces only for those casts. The casts are redundant noise and should go. Opening a port must keep working exactly as it does now.

Right now open() gets a connection from Connector.open with READ_WRITE and casts the result to StreamConnection. It then casts that same object again, once to InputConnection to call openInputStream and once to OutputConnection to call openOutputStream. In the javax.microedition.io API, StreamConnection extends both InputConnection and OutputConnection. So the field's type already provides both methods, and the inner casts do nothing. I'll call openInputStream and openOutputStream straight on this.connection and drop the two imports that only served the casts.

The first cast to StreamConnection stays, because Connector.open returns a plain Connection. Nothing about the behaviour changes: the same methods run on the same object, and the IOException handling that rethrows as PrinterException is untouched. A test can open a stub StreamConnection and check that input and output hold the streams it returns. The other files in this change still need a look for similar redundant casts.